The view model's HymnFileSaver field is named detailsRepository, and that name hides what it does. It writes hymns to files on the device and is not a data repository. Anyone reading the save and collect sites is misled. Rename it so the name says it saves files, and leave behaviour as it is.

DetailsViewModel has a public field detailsRepository that holds a HymnFileSaver. ObserveCoroutine collects its hymnFlow to tell the user how saving went. ClickDispatcher calls its downloadHymn for menu index 5, and onCleared cancels its write job. The view model also has a field called repository for HymnRepository. With two fields named "repository" that do unrelated things, it is easy to mix them up. I will rename the field to fileSaver and keep the HymnFileSaver type and its API as they are. Renaming the class or splitting it would be a larger change than the problem needs.

The field is public, so every reference has to change in the same step. That means the collect call here, the ClickDispatcher call, and the constructor and onCleared in the view model. Other callers probably exist too and still need a search. While I'm in these files I can tidy leftovers nearby: SaveHymnCoroutine's captured repository field becomes saver, and I can drop its unused defaultDispatcher locals. There are also unused viewModel locals in the filter code. Behaviour should not change, so a compile plus a check that saving still reports a result and a duplicate is enough.